The generic consent error screen no longer builds against the left-aligned result-page template. The template's data and action classes now use different parameter names, and the full-width flag is gone. The screen should compile again and show the same error heading, body and "return to kit" button. Its button should still exit the consent flow to the home URL with the generic error.

GenericErrorKit builds a TemplateResultPageDataLeft using the old names. It passes title and actions, and inside TemplateActionsDataLeft it passes primaryButtonLabel, onPrimaryButtonClick and primaryButtonStyle. It also passes isFullWidth = true. The template API has probably been renamed to heading, templateActions, primaryActionText, onClickPrimaryAction and primaryActionStyle, and the full-width flag has probably been dropped. The sibling kits, IneligibleErrorKit and KycErrorAndAlreadySharedInfoKit, are being moved to those same names, so this screen has to follow.

I only rename the arguments and remove isFullWidth. I don't wrap the call or add a compatibility layer. The strings, the DEFAULT button style, the ERROR state, the selectBodyTemplate("default") body style and the exit URL stay exactly as they are. The comment says full width should match the ineligible screen, so I need to check that the left-aligned layout still gives full width without the flag. A render or screenshot test should check that the heading, body and button label appear. It should also check that tapping the button passes the unchanged home URL to onPrimaryActionClicked.